Our Robolectric UI tests have drifted into separate base classes. The maps tests carry their own copy of backend startup, sign-in, looper waiting and toast reading. The recorder and home-card tests each set up the fake dashcam Wi-Fi by hand, and the recorder test also has its own helpers for checking Glide images and toasts. The copies have begun to differ. For example, only the maps base resets the repeat-click guard between tests. I want a single shared test base that every UI test builds on, so that a fix made once applies to all of them.

The shared base, AppTestBase, already resets several things before each test. It clears LocalDataManager's singleton and the SpUtils map, drops the SAPI session and the BaiDuUser, and starts a BackendServer from stubs/backend-seed.json. It also offers await, lastToast and text(Activity, id). MapsTestBase repeats most of that itself. It also sets EventUtils.lastClickTime to 0 so that the first tap in a test is not dropped as a repeat of the previous test's last tap. That is a real difference between the two bases. Any test built on AppTestBase that taps a guarded button soon after another test can lose the click without warning. So I'm moving that reset into the base's setup, with a comment saying why.

Some subclasses probably want a different seed. Rather than have them repeat the whole backend startup, I'm adding an overridable seed() that returns the current default file, and the setup calls it. The default behaviour stays exactly as it is now.

The Wi-Fi helpers in RecorderTest and HomeCardTest do the same job. They set mirrorid.device to 127.0.0.1. They give ConnectivityManager a connected TYPE_WIFI ShadowNetworkInfo, or null. They set the WifiManager DhcpInfo gateway to 0x0100007F, which is 127.0.0.1 in little-endian order, or to 0. I'm merging these into one onDashcamWifi(boolean). It needs the boolean because RecorderTest's hotspot prompt test switches Wi-Fi off and then on again. RecorderTest currently clears mirrorid.device in its tearDown. After the merge the property is set by the helper, so that cleanup has to move to the base or be handled some other way. I still need to confirm that the base's @After clears mirrorid.device, or add that, so the property does not leak into the next test.

For images, RecorderTest decides "loaded" by taking a TransitionDrawable's second layer, or the drawable itself, and checking that it is a GlideDrawable. That goes into the base as loaded(ImageView), and a null view returns false. For toasts, the app's ToastUtils uses a custom view with R.id.toast_msg. toasts() reads that text from every toast Robolectric recorded as shown, and awaitToast waits until a given text appears. Checking the whole list matters because a later toast can replace the one a test is waiting for, so looking only at the latest toast would be unreliable. I'm also putting lastToast() into await's timeout message, because a bare "timed out" says nothing about why the app stalled. This relies on every shown toast having the custom view, which holds for ToastUtils. A plain Toast in that list would have no R.id.toast_msg view, so findViewById would return null and the getText call would fail. That is acceptable here, because lastToast still handles plain toasts on its own.

text() gets an overload that takes a View root, so tests can read text from dialogs or other non-activity trees. The Activity version now delegates to it through the decor view.

After this, RecorderTest extends AppTestBase and drops its own Wi-Fi code, its Glide imports and its ShadowToast import. MapsTestBase also extends it, and its @Before shrinks to startedBefore(TOKEN) plus device seeding and the location fix. HomeCardTest calls onDashcamWifi(true). The existing suites are the test here. The maps tests should still pass now that the click reset comes from the base. RecorderTest's hotspot flow should still open Wi-Fi settings when off and the recorder when on. Running the classes in sequence should show that no click or system property leaks between them.